When project creation in the generic project wizard fails, the dialog shows nothing useful. Exceptions are only printed to the console, and the wizard stays waiting. If no template is selected, creation crashes. Failures should be reported through the error list, show the finish-error message, and let the wizard close.

Right now the completion handler reads the worker's result. If the result is true it shows "wizard.finish.done", otherwise "wizard.finish.error". An InterruptedException or ExecutionException only calls printStackTrace, so the label never changes and the user never sees the problem. The background task also calls getSelectedValue() on the template list and uses the result without a check. If nothing is selected, tpl.getScript() throws a NullPointerException, which then reaches the handler as an ExecutionException.

I'll have the task return Boolean.FALSE when tpl is null, so that case takes the normal failure path rather than an exception. In both catch blocks I'll pass the exception to ErrorList.add, set the error label, and call fireButtonEvent(7002, "FINISH"). I'll make the same call in the false-result branch. That way every failure reports itself and the finish action still runs.

I'm assuming 7002 is the right event id for FINISH. I should probably check that against how WizardDialog handles button events. A test should cover three things: with no selection, the task returns false and shows the error label; a script that throws ends up in ErrorList; and the success path is unchanged.